The value classes in the db layer, and a few elsewhere, compare nullable fields in equals through several different helpers imported from unrelated packages. I want them all to use one null-tolerant equality helper, so that equals behaves uniformly and stops depending on scattered utility packages.

VisMovie.equals currently compares key, group_title, lang and tag with runtime.Equality.areEqual, and compares id, source_id and hidden with ==. The sibling classes pull equality from several different places: runtime.Equality, internal.Equality, app.functional.ref.Equality, support.Equality, and one oddly named k_2.b whose origin is unclear. Each of these is presumably a null-aware equals, but keeping several copies is fragile. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I'm not using Objects.equals, even though SeriesEpisodeKey already imports java.util.Objects, because the goal is one shared helper across all of these classes.

In VisMovie only the import and the four reference comparisons change. The primitive comparisons stay as they are. Whether the old helpers had identical null semantics still needs a look. A test should confirm that equal instances, instances with a null field on one or both sides, and instances differing in a single field all compare as expected.